The login and profile-completion screens, the SMS code helper and the search screens call the utility library's toast and soft-keyboard helpers through short, unclear names such as p_2.p, p_2.o, KeyboardUtils.g, i and e. Nobody reading the code can tell what these do, and the calls probably no longer match what the library dependency provides, which blocks the build. The wanted outcome is that every screen uses the library's normal, readable toast and keyboard helpers. The same messages, countdown behaviour and title switching should remain when the keyboard opens or closes.

In PerfectInfoActivity, every user-facing message but one goes through p_2.p with a string. That covers the empty-mobile and bad-format checks, the server "msg" on success, the failure message, the empty-code check and the later msg callback. One call, p_2.o, takes the resource id com.ixvebex.app.R.string.tips_check_agreement when the agreement box is unchecked. setupViews registers a keyboard listener through KeyboardUtils.g with an anonymous KeyboardUtils.b_2 whose method a(int height) switches between the large titles and the toolbar title depending on whether height is 0. None of these names says what it does. I read p_2.p as "show a short toast with text", p_2.o as the same for a string resource, and g/b_2/a as "register a soft-input change listener" with its callback.

The problem is the naming, not the behaviour. The utilcode library's public API uses ToastUtils.showShort, KeyboardUtils.registerSoftInputChangedListener, OnSoftInputChangedListener.onSoftInputChanged, showSoftInput and hideSoftInput. Code written against p_2 and single-letter methods is hard to maintain, and it probably stops compiling once the dependency exposes only the named API. So I map each call to its named equivalent one for one rather than adding a local wrapper class. A wrapper keeps the unclear indirection alive, and many screens already import from com.blankj.utilcode.util directly. Routing the toasts through DialogManager.showToast, which LoginMobileActivity uses in places, is also tempting. But that changes which mechanism shows them, and it needs a Context that some callbacks handle differently, so I keep the toast path as it is.

One edge case needs care. showShort is overloaded for a CharSequence and for an int resource id. The agreement message passes an int from R.string, so it resolves to the resource overload, just as p_2.o did. The texts and server messages are Strings and take the text overload. A null message or msg from the server goes to showShort the same way it went to p_2.p; I don't change its handling here. The keyboard callback keeps its parameter and its height == 0 test, so the title switching stays the same. The ordering around timerView.startTimer, resetTimer and the dialog dismissals is also unchanged.

The same mapping has to happen everywhere the old names appear. LoginMobileActivity uses i for showing the keyboard on edtPhone and edtCode, plus the listener and toasts. SmsCodeHelper needs its two calls and the comment that names p_2.p updated. SearchDecorationCompanyActivity, SearchCommunityActivity and SearchShopFloorActivity use e to hide the keyboard on IME search, and toast "搜索结果为空". Other files that use these helpers still need a project-wide search for remaining p_2 or single-letter KeyboardUtils calls.

A test first has to confirm that the project builds with no reference to p_2 left. In behaviour, submitting an empty or malformed mobile, an empty code, or an unchecked agreement should show the same text as before, including the resource string. Opening and closing the keyboard should still toggle between the large titles and the toolbar title. An IME search on the search screens should hide the keyboard and show the empty-result toast only once per submission.